The toggle command's executor in NewChunkAlertsPlugin returns a bare literal 1 in both branches, and a comment has to explain that Brigadier reads 1 as success. The success result should be expressed in Brigadier's own terms, so the code reads clearly without that explanation.

The executor handles two branches. A player sender gets their notifications toggled through toggleNotifications and a rich message saying whether alerts are now enabled or disabled. Any other sender is told that only players can use the command. Both branches currently return the literal 1, and a comment has to explain that Brigadier treats 1 as success. The literal is a magic number, and the comment only exists to decode it.

Brigadier already provides the constant Command.SINGLE_SUCCESS for this value. I'll import com.mojang.brigadier.Command and return that constant from both branches, then cut the comment down to noting that both branches report success. The value stays 1, so the command's result is unchanged and a test only needs to confirm that both the player and non-player paths still return the success value. The non-player path also keeps reporting success even though it refuses the sender. I'm leaving that behaviour as it is because it is outside this cleanup.